ShareResultFragment is hard to read and maintain because its `isShare` handling is cluttered with explicit Boolean boxing and unboxing calls. Also, the last parameter of `setArgs` has the meaningless name `arg5`. The fragment should read like plain Java, and that parameter's name should say it carries the ink count. Behaviour must stay exactly the same.

Today `isShare` is a `Boolean` field. It starts as `Boolean.valueOf(false)`, is read from the arguments through `Boolean.valueOf(arguments.getBoolean("isShare"))`, and `setArgs` compares it with `booleanValue()` before re-boxing it. Autoboxing already does all of this, so I drop the explicit calls and keep the field type as `Boolean`. Changing it to a primitive `boolean` would also work, but it touches the declaration and any other readers I would need to check. Both the initializer and `getBoolean` always assign a non-null value, so unboxing in the comparison cannot hit a null.

The sixth parameter of `setArgs`, `arg5`, is not stored anywhere in the method. The upload task now names its matching value `inkNum`, so I rename the parameter to `inkNum` to keep the two consistent. Callers pass it by position, so they need no edits. There is no new logic to test. At most, a check should confirm that the `isShare` value read from the arguments and the value set through `setArgs` both end up in the field unchanged, and that `isSuccess` is true only when `successFlag` is 1.